The English language datagen provider has leftover clutter in the method that generates translation entries for the grappling hook highlight feature's config fields. The local instance has a vague temporary-sounding name, and there is a pointless manual null assignment at the end. Tidy this up so the code reads clearly, while generating exactly the same translation entries as before.

Right now the method builds a throwaway GrapplingHookRangeHighlightFeature, stored in a local named tempObj, only to read translation keys from it. It walks the fields declared on that class, and for every field whose type is Config it adds a ".name" and a ".description" entry. The key prefix comes from getTranslationWithField, and the text comes from the ConfigTranslation constant whose name matches the field. At the end it sets tempObj to null. That does nothing useful: the local goes out of scope when the method returns anyway, so the null assignment is only noise. The name tempObj also hides what the object is.

I'll rename the local to feature, use it in the loop and in both add calls, and drop the null assignment. I'm keeping the loop logic as it is on purpose. getDeclaredFields still skips inherited Config fields, and valueOf still throws if a Config field has no matching ConfigTranslation constant. The comments already describe both behaviors. Nothing outside this method needs to change. To check it, run datagen and compare the generated English lang file with the old one. It should have the same keys and values.